In OkCancelDialog, the parameter that carries the help callback is called helpButton, though it is a click listener and not a button. That makes the constructor and the dialog-building code misleading to read. The name should say what the value is, and the dialog's behaviour must stay exactly as it is.

The constructor that takes a layout resource passes its DialogInterface.OnClickListener argument straight to buildDialog. There, if the value is non-null, it is attached as the neutral button with the R.string.help label. Calling it helpButton suggests a view or a button object, when it is really the listener invoked when the neutral button is pressed. Renaming it to helpListener fits the okListener and cancelListener names already passed to setPositiveButton and setNegativeButton, so I prefer that to something looser like onHelp.

The rename touches only the parameter in the constructor and in the private buildDialog, plus their uses. Callers pass the value by position, so they need no change, and the public signature's types stay the same. The null check still decides whether a neutral button appears. A test, if one is added, should check that passing a listener adds a Help button and that passing null leaves only OK and Cancel.